In the all-apps layer, icons do not respond to a real finger. Tapping an icon does not launch its app, and long-pressing and dragging one does not move the other icons out of the way or reorder the page. The delete bar that appears during a drag can also end up hidden behind the all-apps layer. The existing tests pass anyway because they call the layer's methods directly. I want tap-to-launch and drag-to-reorder to work by touch, with the new order saved across restarts. Short app titles such as "Pocket Phone" should show in full. The tests should prove all of this through real touches.

The current tests for the all-apps layer never go through the touch path. The launch test calls performClick on the icon. The reorder test builds a DragObject by hand, calls layer.onDragOver and then onItemDropped, and only checks that the order changed somehow and that a fresh launcher loads the same order. Both can pass while a user on the device gets nothing. The click works because performClick skips the icon's touch handling. The reorder works because the test calls the method that holds the rearranging logic, even though the drag controller never calls it.

There are two causes. First, ShortcutIcon sets touchEnabled to false at the end of its setup. Its own comment says the base class then consumes draggable-mode events without running the normal press and click handling, so a real tap never reaches the click that launches the app. I am removing that line. Second, the DropTarget contract in this project calls onDragExit on every move while the drag stays over the layer. Meanwhile AllAppsLayer has its rearranging body under onDragOver and an empty onDragExit. The name looks wrong, but the contract decides which method gets called. So I am moving the body into onDragExit and leaving onDragOver empty. I am not renaming the callbacks across the interface, which would touch every drop target. I am also updating the doc comment, the "moveTarget is null" log text and the ResetDragOverRunnable comment so they name the right method.

A real drag also raises a drawing-order problem. The drag layer draws later children over earlier ones, and the all-apps layer is added after the delete bar, so the bar can be hidden under it. DeleteDropTargetShowListener should bring the bar to the front when its show animation starts. LauncherTest should assert that the bar's index in the drag layer is above the overlay view's.

For the tests, I want touches dispatched through the window's decor view, at the middle of the view in window coordinates, because that is how the screen hands them on. The launch test sends ACTION_DOWN and ACTION_UP on the first icon, idles the main looper, and checks that the next started activity has the icon's component. The reorder test has some timing details. The icon's long-press trigger reads the wall clock, so a short real sleep is needed before idling the looper, and only then can I assert that the drag controller is dragging. The first move hands the touch from the icon to the drag, and after each move the layer ignores further moves during a 325 ms lockout. So I send several moves to the third cell and idle a full second between them. The layer also acts only when the pager rests exactly on its current page, which should hold on the first page.

The test should check specific positions, not just "something changed". While the drag runs, the dragged view should sit in cell 2. After the drop, the old first app should be third, the old second app should now be first, and a fresh launcher should load the same order. I also want a screenshot of the drag written out for a visual check, which needs native graphics mode. The same mode goes on PushSelfUpdateTest, which grows a helper that sets up version one on a chosen network.

Finally, the install helper should take optional labels as each activity's nonLocalizedLabel, so I can assert that a short title like "Pocket Phone" appears whole in the icon's titleView. I still need to check what currently trims titles.